In the search screen, the IME search action, hot-word clicks and history clicks each copy the query into a one-use local named `results` and then pass it to `openSearchResult`. The name is misleading, since it holds a query and not results. The handlers should read more directly, with search behaviour unchanged, as part of a wider tidy-up of redundant locals and casts.

Each of the three entry points in SearchActivity does the same two steps. The editor action listener, on IME_ACTION_SEARCH, hides the keyboard and trims the text of `contentEdt`. The hot-word and history item click listeners read `getWord()` from `hotBeanList` or `historyBeanList` at the clicked position. All three store the value in a local called `results` and pass it on. The variable adds nothing and its name suggests the wrong thing, so I'll inline each expression straight into `openSearchResult`.

I'm not adding a shared helper. The three sources differ, and each call is already a single line. Behaviour is unchanged. The trim, the `hideKeyboard` call before opening, returning true for the search action and false otherwise, and indexing the lists directly by adapter position all stay as they are. This fits the same sweep that drops an unused `requestCode` local in PolicyDetailActivity and a redundant cast in ProcessDetailActivity. A test only needs to confirm that each path still opens a search with the same word.